The notify-URL screen in FastAccessNotifyActivity is hard to read and maintain because its names say nothing about what they hold. The field that holds the callback address is named as if it were an app id. The product key string is named after its own value. The newline is called "kongge". The colour for the item name is called urlColor. The button row is called buttonQq. Please rename these so each name matches its purpose, and simplify the commit handler. The screen must behave exactly as it does now: same text, colours, dialog and file contents.

The activity builds its UI in code and then shows a dialog with an EditText into which the user types a callback address. That field is mEtAppid, and its listener is mAppidCommitListener. On the positive button, the listener trims the input. If the input has no http:// or https:// prefix, it adds "http://". It then copies the value into appidtemp, reads the "data" extra into newdata, replaces the literal "notifyUrl" token with the address, assigns the result to data, shows it in textView2 and writes it with writeFile. The extra local copy and the two-step assignment add nothing.

The names are misleading rather than wrong in behaviour. Nothing about this field is an app id; it is the notify URL, so mEtNotifyUrl and mNotifyUrlCommitListener describe it. In the layout code, the string "aaabbbccc" is shown as the default product key, so productKey fits. The span colour for it becomes productKeyColor. "kongge" holds a newline, so lineBreak. The string that joins product name, amount, key prefix and file note becomes payInfo. urlColor is applied to the item name str, not to any URL, so itemNameColor. bColor colours amountText, so amountColor. buttonQq holds the three buttons, so buttonLayout.

I am choosing a pure rename plus a small tidy of the listener body. I am not restructuring the span arithmetic, for example into a helper that appends and colours segments. That would be cleaner, but it risks shifting span offsets, and the offsets depend on exact string lengths. Keeping every start/end computation identical, with only the variable names changed, keeps the visible text and colours the same. The listener collapses to a single assignment: data becomes the extra with "notifyUrl" replaced. That value is then displayed and written, which is what the old code did through newdata.

I need to keep the edge cases intact. Empty input still does nothing, because the isEmpty guard stays. The protocol auto-completion keeps the same startsWith checks. The chained call on getIntent().getStringExtra("data") dereferences the extra just as the old replace did, so there is no new null risk. In the dialog setup, the saved-file path still splits on "\\?" and keeps the part before the query. It also still overrides the NOTIFY_URL_KEY extra when a file exists. The literal token "notifyUrl" inside the replace must not be caught up in the rename, because it is the placeholder text in the incoming data. The hint, title and button strings also stay.

Every use of the renamed identifiers inside the file has to move together. That means the field in onCreate, the setText calls for the intent URL and the saved URL, setView, setPositiveButton, and every addView on the button row including the final child.addView. These members are private, so nothing outside the class should reference them, though a quick search of the project is cheap insurance.

A test should pin down behaviour, not names. Start the activity with "data" containing "notifyUrl" and type a bare host such as example.com/cb. textView2 should show the data with "http://" plus that host substituted, and the written file should contain the same text. With empty input, neither should change. On the span side, the text should be unchanged and the colours should sit in the same places: red on the product key, blue on the item name, orange on the amount.